SchedulerFactory claims to produce a SettingsStore, but what it actually hands back comes from the module's provideLogger(). Its declared type does not match the object it provides, which confuses the DI graph and can break compilation. It should be typed as a Logger provider.

Today SchedulerFactory implements Factory<SettingsStore>, and both get() and the static provideScheduler return SettingsStore. Yet provideScheduler returns instance.provideLogger() wrapped in Preconditions.checkNotNullFromProvides. The method comment says the module method called here is the one shown, regardless of names. So the provided object is whatever provideLogger returns, presumably a Logger, and the SettingsStore typing is simply wrong. SettingsStore now also seems to live under app.settings.store, so the old app.settings import probably no longer resolves.

I could keep SettingsStore and point the factory at some settings-providing module method instead. That would change what gets injected, though, and it goes against the note that the call is fixed. Instead I retype the implemented interface, get() and provideScheduler to app.logging.Logger and swap the import. The null check through checkNotNullFromProvides stays as it is. The class Javadoc still says SettingsStore and needs a look. Callers that inject this binding as a SettingsStore also need checking. A test should confirm that get() returns the module's logger instance and that a null from provideLogger throws.